The chat screen's send flow and its shared view model lookup call short, cryptic helpers such as T(), S(), Q(), U() and lifecycleScope.i. Their meaning is unclear, which makes the code hard to read and easy to misuse. They should be replaced with the standard, descriptively named Fragment and lifecycle APIs. Behaviour must stay the same: empty-message toast, the send-result toasts, clearing the input only on success, and hiding the keyboard after a successful send.

Today ChatFragment scopes readStatusViewModel with an ownerProducer that returns T(). The comment above it says the model is shared with an owner whose epgUpdates can reach this screen, so T() has to be the parent fragment. The send handler shows toasts with S() as the context and launches the send through lifecycleScope.i. On success it gets the InputMethodManager from Q() and the window token from U(). Reading from how each is used, these most likely match requireParentFragment(), requireContext(), requireActivity(), requireView() and launchWhenCreated. I plan to swap in those names directly rather than add local aliases, because the platform names say what they do and what they throw.

The same cleanup applies to other callers of these helpers. StartActivity uses lifecycleScope.i. GuideFragment's PlayChannelAction2 passes Q() to openInPlayer and calls playlistState.l(...), which becomes setValue. I still need to search the project for any remaining uses before I consider removing the helpers.

The logic of the send flow stays the same. A blank message still shows "Message can't be empty". The launch is still tied to lifecycleScope, so leaving the fragment cancels a pending send. The input is still cleared only after sendMessage returns true. One edge case: requireContext() and requireView() throw if the fragment is detached or has no view. That matches the lifecycle-bound scope, but it is worth confirming the old helpers failed the same way. A test should pin down three things: the toast text for each branch, that the input is kept on failure, and that the view model instance is the parent fragment's.